The comment list widget no longer fits the rest of the app. Screens call it as `setList(list)` and `setComments(list, flag, count)`, but it only answers to `setComments(list)` and `setCommentsWithOptions(...)`. It also still builds its rows with the old comment adapter and callback dispatcher. Meanwhile the comment row item and the other screens have moved to the shared selectable adapter and the `app.ui` click handler. The list should accept the names the screens use and hand rows an adapter they can bind against. Existing callers must keep working, including the like toggle.

Today `CommentListView` creates a `comment.CommentAdapter` that takes a `ui.CallbackDispatcher(14, this)`. It stores the like flag in `canLike` and the author count in `count`. `CommentItem` now binds against `app.comment.SelectableAdapter`, which it imports under the alias `CommentAdapter`, so the list has to give it that adapter. If it passes the old one, binding probably fails or reads the wrong flag. `SelectableAdapter` keeps the flag in `selectable` and the id in `count`, so every write to `canLike` moves to `selectable`. The click handler becomes `app.ui.ItemClickHandler`, the same class the venue screen already uses. I keep the id 14 and still pass `this`. The constructor call keeps its argument values, but its parameter order against `SelectableAdapter`'s constructor still needs checking. `setSelectionMode(0)` and `notifyAllChanged` stay as they are.

For the naming mismatch, I could rename the existing methods, but that would break whatever still calls `setComments(list)` or `setCommentsWithOptions`. Instead I add thin delegating entry points. `setList(list)` forwards to `setComments(list)`. A three-argument `setComments(list, Boolean, Integer)` forwards to `setCommentsWithOptions`. The two `setComments` overloads differ in how many arguments they take, so callers cannot hit an ambiguous call.

The edge cases stay as they are. A null flag still defaults to selectable true, and a null count is stored as null, since the adapter allows that. `setCanLike` still marks every row changed, because rows already on screen were bound with the old value. A test should check four things. `setList` and the three-argument `setComments` produce the same items as the originals. A null flag gives `isSelectable()` true. The count shows up through `getUserId()`. `setCanLike(false)` flips `selectable` and notifies every row.